The provider factories, ConnectionInterceptorsProviderFactory among them, implement inject.Factory and call inject.Preconditions, so they are bound to an `inject` package rather than Dagger's own runtime types. They should implement Dagger's Factory contract and use Dagger's null-check helper, so they work with the Dagger runtime the app links against.

Right now ConnectionInterceptorsProviderFactory holds an AppModule and implements inject.Factory<ConnectionInterceptorsProvider>. Its static provideConnectionInterceptors asks the module for getConnectionInterceptorsProvider() on every call and passes the result through inject.Preconditions.checkNotNullFromProvides, so a null fails inside the factory and not later in the client. I want to keep that behavior and change only where the types come from: dagger.internal.Factory for the interface and dagger.internal.Preconditions for the check. I use fully qualified names rather than imports so the edit stays minimal and matches the other factories. I leave the constructor, the field and the method signature alone.

The same swap goes into every sibling factory: FeatureFlagsSwitcherFactory, RangePresenterFactory, ContextServicesFactory and the rest. I still need to check that nothing else references the inject package, and that the Dagger runtime dependency is declared. A test should pin down two things. provideConnectionInterceptors returns the module's instance, and a null from getConnectionInterceptorsProvider throws at the factory.